The end-to-end online match test covers a rival asking for a rematch only when the user accepts, and the rival pausing for tactics only from the rival's side. Two paths that real players hit are never checked against the server. One is the user declining a rematch and then being asked again. The other is the user opening his own tactics screen mid-match and coming back to the simulation. The test should prove that the rival hears each of these events with the right payload, so that regressions in these multiplayer flows are caught before release.

The test drives a real match against a scripted rival socket. It keeps a table of event names the rival listens to, and each entry pairs an event with an optional field. Whatever the rival receives is collected in `heard`, keyed by event name. After full time the rival emits `askRematch`. The test waits for the dialog that carries the `rematch_positive_button` text, clicks positive, and checks that `rematchAccepted` arrives once. After that, only the rival's side of a tactics pause is exercised: the rival emits `gototactics` and the host sees the 01:30 countdown.

The gaps are plain. A decline is never sent, so nothing checks that pressing the negative button tells the rival anything. The user's own tactics button is never pressed, so neither `gototactics` from the host nor the return signal is checked. To observe these, the rival has to listen for them. I'll add `rematchDeclined`, `gototactics` and `returnedToSimulation` to the events table with a null field, the same way `rematchAccepted` and `penaltiesFinished` are registered. That keeps them as plain listeners that record payloads without touching the "level" logic.

For the rematch, I'll put the decline before the existing accept instead of writing a separate test. The match has already played to its end at this point, so reusing the state is cheap. It also checks that a second `askRematch` still brings up the dialog after a decline, which is the case most likely to break if some flag sticks. I'll click `BUTTON_NEGATIVE` on the shown dialog and assert exactly one `rematchDeclined`. Then the rival emits `askRematch` again and the accept path runs as before. Asserting a size of one for each guards against double emission.

For tactics, I'll click `bt_changes_LL` on the match screen. Then I wait for a started activity and assert it is `Multiplayer_MatchSimulation_Tactics`, which needs that import. The first `gototactics` payload the rival hears should have `isHome` true, since this user is the host. The return trip is the delicate part. The simulation probably sends `returnedToSimulation` from a lifecycle callback when it comes back to the foreground, not when the tactics screen closes. So I can't keep only the activity from `buildActivity(...).setup().get()`. I need to hold the `ActivityController` and call `pause().stop()` before building the tactics activity. After triggering back on the tactics screen through its `OnBackPressedDispatcher`, I call `restart().start().resume()` on the controller. That gives a realistic lifecycle order and fires whatever hook emits the event. Using the dispatcher instead of finishing directly also exercises the screen's own back handling.

Then I wait up to 5000 ms for `returnedToSimulation` and assert that `whoReturned` in the first payload is true, meaning the host came back. One risk: if the tactics screen's back handling emits the event itself, that still passes, because I only check the first payload. Another risk is ordering with the existing rival `gototactics` step that follows. The user's pause must be fully resolved first, so the rival's pause and the 01:30 countdown check aren't mixed up with a host pause that is still running. Waiting on `returnedToSimulation` before moving on handles that.

In short, the test should pin down four things. One decline is sent on the negative button. The dialog reappears on a second request. One accept is sent on the positive button. The host's tactics round trip sends `gototactics` with `isHome` true and `returnedToSimulation` with `whoReturned` true. Everything after that should run as before.